In the shoot-same camera screen, pressing the shutter (or the equivalent key) behaves wrongly: the handler decides whether to stop or start recording based on which camera is active, not on whether a recording is running. It should stop an in-progress recording, ignore presses while recording outside video mode, and otherwise start one. It should also close an open filter panel.

Today the shutter handler gates its branches on `cameraApiController.isFrontCamera`. In video mode with the front camera it calls `shutterController.tryStopRecording()` and, if that returns true, `stopRecord()`, even if nothing is recording. Outside video mode, a front camera makes it return true and swallow the press. A back-camera video press always falls through to the permission check and the start path, even mid-recording. The intent is clearly about recording state, so I'm switching all three conditions to `cameraApiController.isRecording`, which probably exists on the controller and needs a quick check. Likewise the first guard calls `filterPanelController.prepareShutter()`. What belongs there is hiding an open filter panel before acting, so I'm using `prepareHide()`. That method's return semantics (true when a panel was dismissed) still need a look.

Tests should pin down four cases. Video mode while recording stops the recording. Video mode while idle goes to the permission and start path, with either camera. Photo mode while recording consumes the press. An open filter panel or an enabled grid consumes the press before any recording logic runs.